The channel list request no longer lines up with the shared request module, which now carries the response body type and the final result type through its options and responses. Today this call site builds its options untyped, passes base options by parameter names that differ from file to file, and awaits untyped responses, so the compiler cannot check that the channel list response really yields an array of channel items. I want this request to state its response and result types, like the other list requests, so that a mismatch fails at compile time instead of at runtime.

Right now channelListPromise builds XBaseRequestOptions with named arguments url, data and timeout. It builds XRequestOptions without type arguments, using hooks such as channelListRequestOnRequest and channelListOnSuccess(type). It then awaits channelListSend and channelListRetrySend, and uses each response's error field to decide whether to hide loading and call onRequestError. Nothing in this file says what the response body is, so whatever onSuccess gets is probably only checked when it runs.

The cause is on the request module side. XRequestOptions and XAllResponse probably take type parameters now: the raw API response and the mapped result. The searchKeyWords, articleList, userListInCity and teenAgerList requests are being moved to the same shape. Each declares XRequestOptions<APIResponse<UTSArray<T>>, UTSArray<T>> and awaits UTSPromise<XAllResponse<APIResponse<...>>>. I'll do the same here with ChannelListItemType and import XAllResponse. The base options also need care. The other call sites name their arguments baseUrl, baseURL and path, and this one uses url, so the parameter names are clearly not reliable. Passing baseUrl, data and timeout by position, as teenAgerListRequest already does, avoids depending on whichever name the constructor really uses. I still need to check that the constructor's order is url, data, timeout.

The hooks change too. onRequest becomes the shared XRequestOnRequest. The error, end, monitor and success hooks become ChannelListErrorToast, ChannelListRequestEnd, ChannelListSuccessCheck, ChannelListErrorLogger and ChannelListGenericMapper(type), which must match the new typed hook signatures. The first send goes through ChannelListRequest and the retry through ChannelListRequestOther, each wrapped in an explicitly typed UTSPromise. I could lean on type inference, but the explicit type argument keeps the awaited value as the typed XAllResponse even if the executor's declared return is looser. I'll keep the control flow as it is: the early loading hide on error, passing null as the response to onRequestError for transport errors, and sending once more when result1 is null. The type change should not alter behaviour.

A test should check three things. A successful call resolves to a UTSArray<ChannelListItemType>. A transport error hides loading when loading is true and calls the error hook with a null response. When the end hook returns null, exactly one retry goes out through the second executor. Further down the function, the code that reads response1 and response2 may also need a look, since their types are now generic.